The trip booking mapper does not compile. Its vehicle mapping reads an additional-search-info type that no file declares. It also calls a string-equality helper that the file does not otherwise rely on. And it passes formatted date strings for the pickup and drop-off times, which the booking probably expects as calendar values. I want the mapper to build again without changing its behaviour: exact, case-sensitive "Yes" prepayable checks, exact "BP"/"RR" codes, and the same extras filtering. The amend summary should get its vehicle through the existing vehicle converter.

The mapper currently does three things that break the build. First, mapVehicle takes an ApiAdditionalSearchInfo, and no file declares that type. Second, the prepayable and code checks go through StringEquality.isEqual, while the rest of the file already uses StringUtils for isNumeric and isNotEmpty. Third, the pickup and drop-off times are set with dateTime.format(locale). That yields a formatted value, and setmPickupDateTime / setmDropoffDateTime probably want a Calendar. The file already imports Calendar, which points the same way. I still need to confirm the setter signatures and that the date type offers toCalendar(locale).

For mapVehicle, I could declare ApiAdditionalSearchInfo so the method compiles. I don't want to do that. Its only caller I know of is AmendSummaryActivityVarB, which passes amend.amendOptions.additionalInfo, and VehicleConverter.convertApiVehicleToSearchVehicle already accepts that same pair of arguments. Keeping a second, drifting copy of vehicle mapping next to the converter would only invite divergence. It carries a lot of subtle rules that would have to stay in sync: the pay-local override of supplierLocType that must run after setmIsPayLocal, the airport flag from "On Airport" or exact SHTL/TERM/CNTR, and the displayPriceBefore!! that throws on null. So I move the method out, into a piece that stays out of the build, and switch the activity to the converter. Before that I need to check that the converter covers the same fields, especially the pay-local price split, the per-day price, and the quote flag.

For the equality helper, I replace every StringEquality.isEqual with StringUtils.isEqual. That covers the prepayable flag in the price-or-extra branch, the extra mapping, the DER extra mapping, both amendable-extras loops, the filtered loop with amount > 0, and isBpOrRrCode. The semantics have to match exactly. The comments promise that only the exact text "Yes" counts and that null or empty codes are false. I need StringUtils.isEqual to be null-safe and case-sensitive; I'll check its body rather than assume. If it ignored case, "yes" extras would suddenly be dropped from the amendable lists and "bp" would count as a code.

I'm leaving the rest alone. In the price-block branch, aen.price.currency is dereferenced before the null check on aen.price, but I'm not touching that here. The exact-match rules and the amount > 0 filter stay as they are.

Other files need to move with this. The activity imports VehicleConverter and calls it in place of TripBookingMapper.mapVehicle. The Trip model grows voucher, additionalInfo, supplierLocType, formattedPrepayableExtrasPrices and extra image and price fields, and ratings becomes a Review. Code reading getRatings() probably needs a look. Once mapVehicle leaves, some imports such as Price, SearchRsPopularDetails and the ApiAdditionalSearchInfo import go unused. The last one must go, since it doesn't resolve. I should also check whether mapSupplierVehicle still has a caller.

Tests should pin down several things. Extras with prePayable exactly "Yes" are excluded from both amendable lists, while "yes", null and "No" are included. Only positive amounts survive the filtered list. isBpOrRrCode returns false for null, empty and "bp", and true for "BP" and "RR". The mapped booking's pickup and drop-off values match the trip's date-times under the context locale. And the amend summary still produces a vehicle with the pay-local price and supplierLocType behaviour intact.